The power-on cloud screen's loading of cloud info still builds the pile version and pile type lookups with a leading 0 argument, which no longer matches how those lookups are meant to be constructed. It should follow the current construction so the screen keeps loading and displaying cloud information.

Right now loadOnCloudInfo fetches ChargerControlApi, flat-maps it through new PileVersionFunction(0), and posts a successful non-null result to cloudName. It then fetches the service again and flat-maps through new PileTypeFunction(0), whose result goes on toward pileSn. The literal 0 is probably a pile or connector index that these function classes no longer take; related code is also being brought in line with the current service API, such as SignalService callers moving from setSettings to getSettingList. I will call the no-argument constructors instead of adding back an int overload, because that overload would keep an argument nobody needs.

The risk is behavioural. I still need to check that each no-argument constructor asks for the same data that passing 0 did, since 0 may have selected a default pile. Any other place that builds these functions with an int needs the same update. A test should pin down that the version result still reaches cloudName, the type result still reaches pileSn, and the final result still reaches cloudInfo. It should also confirm that a failed response or null data leaves the LiveData unchanged while the chain still goes on to the next call.